On the project chat screen, the migration status is not handled as one unit. The binding exposes the migration progress as a bare progress bar, looked up under its own id. But the visible migration status is a layout that also holds the "migration in progress" text. So code that shows or hides the migration progress acts on the spinner alone, not on the whole status. A fresh session has nothing to migrate and should show neither the migration text nor the low-credits banner. The migration progress needs to stand for the whole status block, so the screen stays clean when nothing is happening.

Today ChatScreenBinding treats migrationProgress as a ProgressBar. The bind method looks it up with findChildViewById under R.id.project_detail_migration_progress and calls throwMissing if that id is not found. It then passes the view as the last constructor argument. The binding already holds progressLayout, and I understand that block to hold the migration text as well as the indicator. Anything that toggles migrationProgress therefore probably changes only the spinner's visibility, and the "migration in progress" text can stay on screen. If that id no longer exists in the layout, inflation would also fail through throwMissing. I still need to check which of the two happens.

The binding already makes aliases: landeMexContent points at headerBinding and projectDetailVoiceOverlay at voiceOverlay. So I make migrationProgress a LinearLayout that points at progressLayout, with a doc comment in the same style. That drops the separate lookup and the extra constructor parameter, which keeps the constructor and the bind call in step. Keeping a second lookup for a nested ProgressBar would leave the same bug in place, because callers would still be toggling the wrong view. Callers that use migrationProgress as a ProgressBar, for example by setting progress values, would stop compiling. I need to check every use and move any such code onto the inner widget, if it has one.

The end-to-end start test should check what the user sees. After a turn in a fresh session, no visible text should match the status_migration_in_progress string. The low-credits title built from project_low_credits_plan_title with "Plus" should be absent too, because 100 credits is not low. This covers the case where the whole block is hidden and not just its spinner. The test needs the app's R import so it can resolve these strings.